The JSON helper class carries ceremony that does nothing useful. It has a public version constant that is always zero and a static block that only touches the SDK Gson registry. Callers such as the app-start storage read that constant into locals they never use, and every call casts the shared Gson instance to Gson by hand. I want this noise gone so the helper and its callers read plainly, with identical serialization behaviour.

Right now JsonUtils declares a public static VERSION that its static initializer sets to 0. The same block reads SdkGson.INSTANCE into a local that is never used. The apparent aim is to force SdkGson to initialize first. LastDataStorage then reads JsonUtils.VERSION into unused locals (i and i2) just before calling fromJson and toJson, which looks like an attempt to trigger that initializer. None of this is needed. Each helper method already reads SdkGson.gson, a static member of SdkGson, and that read initializes the class at the moment the Gson instance is first wanted. So I am deleting the constant, the static block and the dead reads in LastDataStorage, rather than keeping VERSION as a nominal public API. As far as I know, no one depends on its value. I will still search the project for any other reference before dropping it.

The explicit (Gson) casts on SdkGson.gson.getValue() are also redundant if gson is declared as a typed lazy holder of Gson. It probably is, but I need to confirm that before the calls compile without the cast. Once the Gson import is no longer needed, it goes too. The null checks stay as they are. fromJsonElement and fromJson still throw IllegalArgumentException on a null result, and toJson still trims its output and rejects blank output. A test should round-trip the app-start list, so that stored [100, 250] plus 400 reads back as [100, 250, 400]. It should also check that empty input to fromJson still throws.